ConnectionRequest has accessors that nothing in the project calls: a URL getter, a POST-flag getter, and setters for the dialogs shown at start and disposed at completion. Form has similar dead members. The unused API should go, leaving a smaller class that is easier to maintain.

ConnectionRequest currently exposes getUrl and isPost alongside their setters, plus setShowOnInit and setDisposeOnCompletion next to the matching getters. Nothing in the project appears to call these four, so they are dead weight on a class that should stay lean. The same cleanup applies to Form, which has an unused setTitle, getCommandCount and getFocused. I'm removing only the members with no callers. The constructor and setUrl still assign url, setPost still assigns post, and the getters for showOnInit and disposeOnCompletion stay. The fields themselves stay because other code probably reads them directly.

Before deleting anything, I still need to search the whole project for callers of each removed method, including subclasses that might override them and any reflective or string-based lookups. If a caller turns up, I'll keep that method. No new behaviour comes with this, so the check that matters is that the project compiles cleanly and the existing request and form tests still pass.